In RenderGame, the position fields and the hit circle for the music on/off button use the unclear prefix "huan". Someone reading the draw code or the tap handling cannot tell that these values belong to the music toggle without following them back to the icons they position. I want them named after what they control, so the settings-column buttons read consistently: the main-menu button already uses "main" names and the rate button uses "rate". Nothing the player sees or touches should change. The button stays where it is, keeps its tap area, and still toggles music.

Right now RenderGame declares public static floats huanX and huanY at 751 and 258 next to mainX and mainY. It builds huanCirc as a Circle at that point with radius 50, alongside rateCirc and mainCirc. The draw path uses huanX-31 and huanY-28 to place either icon_musicOnR or icon_musicOffR, depending on game.music. In the touch handler, the branch that checks huanCirc.contains(x, y) sets tapCD to 0.2 and toggles music. So "huan" means the music toggle everywhere it appears, but the name does not say so.

The fix is a plain rename: huanX/huanY become musicX/musicY and huanCirc becomes musicCirc. I'm keeping the literal values, the radius, the -31/-28 draw offsets and the position of the branch in the tap chain as they are, so layout and behaviour match exactly. I could fold the coordinates straight into the Circle constructor the way bulldozerCirc and rateCirc do. But mainX/mainY already follow the separate-field pattern, and the draw code needs the coordinates too, so matching that pattern is the consistent choice. Because musicX and musicY are declared before the field that constructs musicCirc, the static values are ready when the circle is built.

One risk is that huanX and huanY are public static, so another class might read them. I still need to search the rest of the project for any remaining references, since a missed one would break the build. The rename must also cover every use inside RenderGame: the field declaration, the circle, both draw calls and the tap check. A test, or a quick manual check, should confirm that tapping around 751,258 still flips game.music and applies the 0.2 cooldown, and that the correct on/off icon still draws at the same spot.